Activity request codes are bare integer literals (0, 1, 2, 3, 4) scattered across the login, registration, home pager and bulletin-board adapter code. The tests repeat the same magic numbers, so nothing ties a launch to its result handler. The codes should be named in one place and used everywhere, including the tests, so a renumbering or collision cannot slip through silently.

Right now LoginFragmentActivity launches the legal page with 3 and registration with 4, and switches on those same literals in onActivityResult. RegistrazioneFragmentActivity uses 3 for legal too. HomePagerAdapter uses 0 for the camera and 1 for the gallery, and BachecaRecyclerViewAdapter uses 2 for comments. Each pairing of a launch with its result case relies on someone keeping two separate numbers equal by hand. The shared `Costanti` utility class is the place for them, so I'll give it INTENT_REQUEST_DEVICE_CAMERA, INTENT_REQUEST_DEVICE_GALLERY, INTENT_SHOW_COMMENTS, INTENT_SHOW_LEGAL and INTENT_REGISTRATION. Scattering private constants per activity wouldn't help, because the legal code is shared between login and registration and the adapters launch for MainFragmentActivity. The constants must be compile-time `static final int` values so they remain usable as switch case labels.

The values should stay 0 through 4 as they are now, so runtime behaviour doesn't change. I'll also probably check MainFragmentActivity's result switch for literals. In the tests (LegaleUscitaTest, CommentiTest, FotoBachecaTest), the requestCode assertions should use the constants. That way they check that the launch and the handler agree on one shared name, not on a duplicated number.